The points-table test in LeagueHomeTest selects the third match tab as soon as the home screen launches. The tabs arrive only with the live-matches response, so `getTabAt(2)` can be null at that point and the test fails or flakes. The test should wait for the tabs first.

Right now thePointsTableRanksByPointsThenByRuns launches IBLHomeScreenActivity and at once calls getTabAt(2)!!.select() on Ibl_matches_TabLayout. The tab layout is probably filled only after the live-matches answer comes back. So right after launch there may be fewer than three tabs, and the !! throws a NullPointerException before the points table is even looked at. The fix is to keep a handle on the TabLayout and assert that TestSession.runUntil { tabs.tabCount > 2 } comes true before selecting index 2. I'll add a short comment saying the tabs come with the live-matches answer. Wrapping it in assertTrue gives a clear failure if they never show up, instead of a bare NPE.

The same timing problem affects the suspension test in LeagueDialogsTest. There it is better to wait until iblLayout_viewpager becomes GONE, which marks the finished state, and only then check that user_disqualified is VISIBLE. The rest of the points test, which waits for the PointsAdapter order, stays the same.